The futures menu test checks that the rows' prices appear on screen, but not that each row's open figure sits under its "Open" caption. A layout regression could misplace or drop that figure without failing the test. The test should catch it.

At the moment the test waits until the shown view has non-empty R.id.nominal texts, then moves on to the watchlist panels and their remarkText. Nothing checks the captions over the row figures. The open figure goes into a view with the id turnover, because QuoteRowHolder calls it turnover. That name is unclear and easy to miss, so I mention it in a comment. The caption above it is turnoverCaption, and it should read "Open".

I add this check right after the wait, since that is when the rows are laid out. First I assert that shownTexts for turnoverCaption contains "Open". Then I take the first turnover view and the first turnoverCaption view from the list and read their getLocationInWindow. The open text must be non-empty, its x must equal the caption's x, and the caption's bottom (its y plus its height) must be at or above the figure's top. Only the test file changes.